Several helpers give a value a local variable name just to hand it back on the next line. countCourses stores its result in recordCount, yearStart builds date, and MeetingRecord.getModifiedTime reuses the name modifiedTime, which shadows the field. Static analysis flags this, and it makes the code harder to read. Each method should return its expression directly, with no change in behaviour.

In countCourses, the int from appendCourseList goes into recordCount and that variable is returned unchanged. yearStart declares date at the top, fills it from calendar after the hour, minute and second fields are set, and then returns it. getModifiedTime in MeetingRecord declares a local modifiedTime with the same name as the field. That makes this.modifiedTime and modifiedTime look alike and easy to mix up, although the code never reads the local by mistake. None of these locals is read twice or changed between assignment and return, so returning the expression itself gives the same result.

I am keeping the changes small. There is no change to signatures, to SQLException propagation, or to the null-and-seed condition in getModifiedTime. That branch still returns null, and the other branch still builds a fresh Timestamp copy. The declaration of calendar in yearStart stays where it is. Existing tests for course counts, year boundaries and modified times should still pass without edits. Other files probably get the same treatment, and each one needs a quick check that the temporary really was single-use.